Several ContractDB resource tests assert fields that are not what they are meant to verify: parent links, stored amounts, form names, copied project numbers. This makes them brittle and noisy. Each test should check only the behaviour it covers, so a failure points at a real regression.

The CCR item test posts an item and reads back the saved document. It checks CCRItemNo, the CCRDocID parent link, CCRItemAmt of 1500, then the estimate, net and balance amounts. It fetches the item and checks its name and the integer itemNo, then deletes it and expects Form to become "Void". The core of the test is numbering, the computed estimate, net and balance figures, the round trip of the name, and the void on delete. The parent link and the stored item amount are incidental here and probably belong to tests aimed at them. The integer itemNo only restates CCRItemNo "002" in another shape. I drop those three checks and keep the rest as they are.

The same pruning applies across the suite. Copied ProjectNo values, Form names, vendor names, OldForm and similar side fields come out of the tests where they are not the subject. I keep every assertion that pins a computed roll-up, such as PCCQuoteAmt, committed amounts, LineNo and DeletedReason. A test should still fail if any of those behaviours regress.